In MainActivityTest, a second user logs in again on the LoginActivity screen that is already open. The test does this by copying the steps of the shared login helper by hand: fill in phone and password, click, wait. That copy can drift away from the helper. Tests should be able to log in on an existing login screen with the same one-call helper.

Today the static login(phone, pwd) in StandInTest builds a fresh LoginActivity through Robolectric and calls setup(). It then fills the user_phone and user_pwd fields, clicks logined_bn and waits for the hand-off to MainActivity. In MainActivityTest, the relogin after service.destroy() cannot use it. That test needs the same login instance it is already holding, so it repeats the set-text, click and waitFor(isFinishing) steps inline. If the login flow changes, that copy can quietly diverge from the helper.

I'll split the helper in two. One overload takes an existing LoginActivity plus phone and pwd and holds the whole body. The original two-argument form just builds and sets up an activity and passes it to the new overload, so current callers don't change. I prefer this to a nullable activity parameter because the call sites read cleanly. Then MainActivityTest calls login(login, "13912345678", "222222"). Its later assert on DataService.newInfoList keeps checking that the message delivered after the second login shows up as one new entry.